When a crop aspect is set, the camera path of the image picker frames the wrong area. It multiplies screen width by the aspect, giving a tall frame (1080 × 1.5 = 1620), while the gallery divides (1080 / 1.5 = 720). The camera's crop frame should match the gallery's, so the same aspect gives the same crop in both.

In ImagePickerUtil, when cropAspect is greater than zero, the camera branch calls setFocusWidthAndHeight with the screen width and (int)(screenWidth * cropAspect). The gallery treats the aspect as width over height and so divides. This branch multiplies, so an aspect of 1.5 gives a 1080×1620 focus box where 1080×720 is expected. I change it to divide and correct the comment above it. I keep the cropAspect > 0 guard, which already stops a division by zero. The int cast still truncates, the same as the gallery path does, as I understand it.

Sticker-view fixes for empty selections and rotated image bounds go in with this. They are separate from the focus math. A test should check that a screen width of 1080 with an aspect of 1.5 gives a camera focus of 1080×720, the same value the gallery computes. It should also check that an aspect of 0 leaves the focus size alone.